The picture feed screens draw a fixed set of things on each card: owner nickname and avatar, the picture, the original picture for elements of type 56, and the like and favourite icons. Feeds built on top of this base that add their own parts to a card have no hook for drawing them on bind, and none for redrawing them when the user likes a card or removes a favourite. Those parts then go stale until the row is bound again. Subclasses need a way to draw their additions on every bind and to refresh them after such a change. The base should also run on the newer posted-cards list plumbing and the newer image-option and app helpers that the other screens are moving to.

Today PictureFeedFragment extends BaseFeedFragment. Its PictureAdapter.bindItem sets the nickname, avatar, main picture, the optional pic2 original and the like and favourite icons. PictureHolder.onLike flips myLike, adjusts reaction_cnt, reloads the like0 icon through Glide and sends doLike. onFav either calls addFavorite when the card is not a favourite yet, or redraws fav0 and sends doFav with asset id 0L. A subclass that puts a counter, badge or other view of its own on the card cannot take part in any of this. Its only choice is to override bindItem wholesale, and after a like nothing tells it that the card's state has changed.

I want two open, no-op hooks on the holder: one run in every bindItem, after the base fields are drawn, and one run right after a like or favourite change has been applied locally. Empty defaults leave existing subclasses working unchanged. In onLike the refresh hook goes after myLike and reaction_cnt are updated and the icon is redrawn, and before the request is sent, so the subclass sees the same optimistic state the base shows. In onFav it goes in the removal branch, after fav0 is redrawn. The add path starts in addFavorite, and the doFav call for a picked asset happens further up in the fragment. I still need to check whether that path should also refresh a subclass's additions once the favourite is stored.

Why hooks and not notifyItemChanged on the adapter? A full rebind reloads the avatar and both pictures through Glide just to update a small overlay, and the base already avoids that by touching only the icon views. A narrow hook keeps that behaviour. Putting the bind hook after the base binding, and before the load-more check, means a subclass can override or extend base fields without fighting the order.

Alongside this, the fragment moves from BaseFeedFragment to PostedCardsFragment, which provides fetchPage, mapToModel and fetchTrace on top of loadFeed, saveCards and loadPostedCards, and sets rv from R.id.feedRv. Subclasses of PictureFeedFragment probably need checking against those abstract members and that list id. The static ImageOptions calls become the app.prefetch helpers: appFromFragment().getElementsApi() in place of ImageOptions.appFromFragment(this).elementsApi(), needsInit() on the fragment, and the avatarOptions and cacheOptions values for Glide. PostedCardsFragment also declares an appFromFragment property, so I have to make sure the call form still resolves to the app.prefetch function and not to that property. viewCache becomes private, because nothing outside should touch it. Any subclass that reads it directly will have to change. PictureAdapter takes a non-null Context, which probably matches the adapter base, so call sites that pass a nullable context need updating.

The needsInit guard must keep running first in both onLike and onFav. Otherwise the refresh hook would fire for a change that never happened. Since the bind hook runs on every bind, subclasses have to reset their views fully there and not only add to them, because rows get recycled.

A test should pin down that a subclass's bind hook runs once per bindItem with the bound item, and that its refresh hook runs after a like with myLike and reaction_cnt already updated. It should also check that the hook runs after a favourite removal and not at all when needsInit returns true. Favourite requests should still go out with 0L on removal.